Edits reported through ShoeBoxHelper's submit intent reach the relevance engine but never end up as weights for the edited file. The weight persistence step should store the edit with its source, weight type and new file id just as it does for other senders. It also has to build and run from the normal source references.

PersistWeights currently reads the values from each bundle with b.getInt("source") and b.getInt("weight"). ShoeBoxHelper probably puts those values in as longs. Bundle.getInt does not cast a stored Long to int. It logs the type mismatch and returns 0, so an edit report comes through with source 0 and weight 0 instead of source 1 and type 24. To fix this I read each value with b.get, check that it is a Number and call intValue(). That covers both int and long senders without touching ShoeBoxHelper, and anything missing or non-numeric still falls back to 0. I compute the weight once, before the 99 check, so the check and the stored value agree. The fid handling and value string stay as they are. The import of Shoebox$WeightsImport also has to become Shoebox with Shoebox.WeightsImport.CONTENT_URI. RankTask needs the same change for Rank, Weights and WeightsImport, and Utils.printStatus refers to the nested classes too.

A Robolectric test should send ShoeBoxHelper.notifyEditing(app, 10, 20), run RelevanceEngine on the started intent, and check that WeightsImport holds the row source 1, fid 10, weight 24, value "20".